When the map screen opens, the code that launches it has no way to ask the map to switch the user over to a store. Callers need to pass that request in, and it must survive being saved and restored like the other map parameters.

Today MapParameters is a Parcelable data class holding options such as shoppingListOpenFrom, openFromScreenName and listId. Its writeToParcel writes each field by hand, and its createFromParcel reads them back in the same order. The nullable listId is written as a presence int followed by the long. Nothing in it tells the map whether a change to a store is needed. I'm adding a boolean that defaults to false, so existing constructor calls keep compiling and keep their current behaviour. I'm not using a nullable value because a missing value should simply mean no request.

Because parceling is manual, I have to append the new int after the listId block in the writer and read it in exactly the same spot in the reader. Otherwise the fields go out of step. A round-trip test should cover true and false, each with listId null and with listId set, because the presence flag changes how far the reader has moved. Callers that should set the flag, and the map code that acts on it, still need a look.